When the user confirms the course filter popup after picking both a subject and a level, the two saved grid positions are written to preferences in two separate synchronous writes on the UI thread. They should be saved together in one write, so both are persisted as a single update and confirming does less blocking disk work.

In the tv_confirm branch of the click handler, each of the two pending checks fetches the "test" SharedPreferences, opens its own editor, puts one int ("subject_position" or "level_position"), and calls commit(). When both pendingSubjectPosition and pendingLevelPosition differ from -1, that means two synchronous writes back to back on the calling thread. There is also a short window where the subject position is stored but the level position is not. The fix is to fetch the preferences and open one editor before the two checks, let each check only put its value, and commit once after both. I keep commit() rather than switching to apply(). The existing comment states that the write is synchronous, and the listener runs right after. Something that reads these positions may rely on them being on disk by then, which probably needs a look before any change to that. The only new case is when neither grid has a pending choice: the popup now opens the preferences and commits an empty editor, which leaves the stored positions unchanged. I accept that rather than adding another guard. I also rewrap the ScreenCompleteListener Javadoc; the text stays the same.

Tests should check three cases. Confirming both grids stores both keys. Confirming only one grid stores that key and leaves the other key's earlier value in place. Confirming neither changes nothing. In every case screenComplete must still get the confirmed ids, with null for any grid that was never confirmed.